Presenters and view models in the app register their Rx subscriptions in a CompositeDisposable by calling an addTo helper. That helper sits in an analytics package: `rxext.Analytics` here, and `analytics.Analytics` and `app.rx.Analytics` elsewhere. Disposal bookkeeping has nothing to do with analytics, the name misleads readers, and having several copies invites drift. The email-confirm presenter, together with the other presenters that use this pattern, should register its disposables through the standard RxKotlin disposable extension. Each subscription must still land in the same `disposables` container and keep its current behaviour.

Right now the email-confirm presenter wires each input stream in its transform method and passes every resulting Disposable to `Analytics.addTo(disposable, this.disposables)` from `rxext`. These streams are the resume trigger, the open-email-app taps, the filtered resend stream and the confirm taps. The helper only adds the disposable to the CompositeDisposable. Other classes do the same through differently named copies, such as `analytics.Analytics` in the chat view model and `app.rx.Analytics` in the transaction-history detail presenter. This class's copy is the one from `rxext`. The name suggests tracking side effects that are not there, which is the real problem.

The fix is to call `DisposableKt.addTo` from `io.reactivex.rxjava3.kotlin` with the same arguments, the disposable first and the composite second. The new email-confirm view model already follows that convention, so the whole codebase converges on one library function. I could instead rename or move the local helper, but that keeps a homegrown duplicate of something RxKotlin already provides. I could also call `disposables.add(...)` directly, but that departs from the style the neighbouring classes are adopting. Probably the RxKotlin extension returns its argument rather than void. The return value is unused at every call site here, so that difference does not matter.

I leave everything else alone: the operator chains, schedulers, error consumers such as `UiEventConsumer.errorDiscard`, `ResendErrorHandler.INSTANCE` and `TrackingConsumer.CONFIRM_ERROR`, and the existing comments, including the warning that calling transform twice handles every event twice. Only the import and the four call sites change in this file. The same swap has to happen in the chat view model, the transaction-history presenter and any other users. Once nothing references the old helpers, they may be deletable, but that needs a project-wide search first. The RxKotlin dependency must also be on the module's classpath, and it probably already is, given the other files.

A test should pin down that after transform runs, `disposables` holds one entry per subscription, four for this presenter. It should also check that disposing the composite stops events on each stream, so a tap emitted afterwards reaches no handler.